Across the app's activities, JSON responses are turned into bean objects with Gson, and almost every call wraps the result in an explicit cast to the very class it just asked Gson for. The casts add nothing: the IDE and lint flag each one as redundant, which buries real warnings, and they make the parsing code noisier than it needs to be. The wanted outcome is that these conversions read cleanly and produce no redundant-cast warnings, with no change at all to what gets parsed or how the screens behave afterwards.

In this activity, the `convert` callbacks for the pay query, user and pay-buy requests each call `new Gson().fromJson(value, SomeBean.class)` and then cast the result back to `SomeBean`. The order-detail handling does the same for `CustOrderDetailBean.Inventory` and `CustOrderDetailBean.Cancel` through `jsonConverter.fromJson(...toString(), ...class)`. Gson's `fromJson` overloads that take a `Class<T>` already return `T`, so each cast restates a type the compiler already knows. Where the first argument is a `JsonElement` or a `String`, the overload is still generic over the class argument. `jsonConverter` here is probably a plain `Gson` instance; it is one in the standard order details screen, but I'll confirm its declaration in this file before relying on that.

The reason to act is hygiene, not a bug. Each redundant cast shows up as an inspection warning, and this pattern repeats across the customer order details, mine, payment, buy order, egou type, standard order details and launch screens. With that many hits, the warnings that actually matter are easy to miss. The casts also suggest to a reader that `fromJson` returns something looser than it does, which is misleading.

I'm dropping the casts rather than suppressing the inspection or adding a shared typed parsing helper. Suppressing would hide the warning but leave the clutter. A helper would bring in a new abstraction for something Gson already does correctly with its generic signature. Plain removal is the smallest edit, and it keeps every call site exactly as it was apart from the cast.

Runtime behaviour stays the same. Because the return type is generic, the compiler still inserts a checked cast when assigning to the declared type, so a mismatch would fail in the same place as before. When `fromJson` yields null, the explicit cast let null through, and so does the assignment without it. Every downstream use, such as `inventory1.getNormal().size()`, `custNormalAdapter.updataList(...)` or `cancel1.getCancel_reason()`, stays exactly as it is. In the launch screen, `result` is passed to `fromJson` for `BaseResponse`. I need to check that it is a `String`, `JsonElement` or `Reader`, so that a generic overload is chosen. If it were typed as `Object`, the code would not compile without adjustment.

The same cleanup has to reach every sibling file that follows this idiom so the warnings go away project-wide rather than file by file. That covers the `convert` overrides returning `AddCartBean`, `PayBuyBean`, `QueryPayBean`, `OrderBuyQueryPayBean` and `YXUserBean` in the other activities, plus the `OrderFileBean` loop in the standard order details screen. I'll search the project for `) new Gson().fromJson(` and `) jsonConverter.fromJson(` so that no occurrence is left behind. Any call that uses a `Type` token instead of a `Class` needs a separate look, because that overload is not inferred the same way and a cast may genuinely be required there.

There is no new behaviour to test. The meaningful checks are that the project compiles with the casts gone and that the redundant-cast inspection reports nothing in these files. If the callback classes are unit-testable, a small test could feed a representative JSON element into one `convert` implementation and assert that it returns a populated bean of the expected type. That would pin down that the parsing path is unchanged. The existing screens should otherwise behave identically when order details, cancellation reasons and payment queries load.